The lineup screen can crash when a fixture request finishes after the user has already left it. The response or failure callback still updates views of a fragment that is no longer attached. A late result should be ignored quietly, without crashing or touching stale views.

Right now LineupFragment enqueues an ApiCallback. Both onResponse and onFailure update the UI straight away. They toggle progressBar, recyclerView and emptyView, and the success path probably also uses the fragment's context for the adapter. If the user navigates away before the call returns, the callback still runs against a detached fragment. Its views may be gone or stale, and anything that needs the context can throw. The simplest guard is to check isAdded() at the top of each callback and return early. I could cancel the call in onDestroyView instead, but I'm not sure ApiCall supports cancel reliably. An early check covers both paths no matter how cancellation behaves.

The comment that says the spinner always hides needs to say "while attached", because a detached fragment now skips that line. Other fragments with the same callback pattern should probably be looked at too. A test should finish the call after the fragment is detached, once for response and once for failure, and assert there is no crash and no view updates.